Several places in the app pass raw literals where Android framework constants exist. The permission array uses the string "android.permission.WRITE_EXTERNAL_STORAGE", the share intent spells out action and extra names by hand, and toast calls pass a bare 0 for duration. The code should use the named framework constants so it reads clearly and typos can't slip past the compiler.

In MainActivity, storagePermissions holds the permission name as a hand-typed string. The back-press handler calls DensityUtils.showToast with 0 as its second argument, which is probably the duration. Nothing tells a reader that 0 means a short toast. The same magic 0 appears in the login prompts of RankingFragment, FullTimeJobFragment and PartTimeJobFragment. MenuFragment builds its share Intent from literal action and extra strings, with a comment explaining what they stand for. None of this is broken at runtime, but a typo in any of these strings would compile silently and then fail quietly.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. That means importing android.Manifest and android.widget.Toast where needed, and MenuFragment's explanatory comment can go. I'm assuming the short duration matches the old 0, so behaviour should stay the same. I should still check that showToast passes that argument straight to Toast. There are no edge cases beyond that. A test doesn't add much, though one could assert that the permission request and share intent carry the expected values.